The feedback adapter masks its values through a static formatting helper on the view delegate, which is separate from how the delegate itself masks feedback. The adapters also no longer match the base adapter's bindData signature, which now accepts a nullable item. Align the adapters with the base contract and route masking through the delegate instance, so masking stays consistent and the code compiles.

PostDetailFeedbackAdapter binds a NameValuePair2 into a key and a value TextView. It caps the value width, with a narrower 170 dp cap in foldable full-screen mode. It then sets the value text from PostDetailFeedBackViewDelegate.formatValue(delegate, pairData, mIsShowCompleteInformation) and falls back to the raw value if that throws. I want masking to be a behaviour of the delegate instance, so I call delegate.maskFeedbackValue(pairData, !mIsShowCompleteInformation). The flag is inverted: masking applies when complete information is not shown. I must check that the new method's boolean really means "mask" and that it matches what formatValue did for both flag values. The try/catch fallback stays as it is.

The base bindData now takes item as Any?, so I update the override here and in the blockquote adapter. The unsafe cast from item still throws on null, as before. I also switch to the generic getView<TextView> to drop the casts. A test should confirm that values are masked only when mIsShowCompleteInformation is false, and that a formatting exception falls back to getValue().